The streaming download base request in `com.octo.android.robospice.f.c` extends `g<InputStream>` and overrides `b()`. It hands bytes to `com.octo.android.robospice.f.b_2` through `a(...)` and closes streams with `org.b.a.a.p.a`. None of these names match the libraries the app now builds against. The base class needs to compile against the real RoboSpice request API and Apache Commons IO, and it must keep the same download, progress-reporting and stream-closing behaviour. Its subclasses that write to a file or to a byte array need the same treatment.

Today `b_2` points at types and methods whose names don't say what they are. It extends `g<InputStream>`, overrides `b()` to return `d()`, and its copy loop calls `a(bytes, 0, count)` on a `com.octo.android.robospice.f.b_2` progress reporter. It stops when the read returns -1 or the reporter returns false, and closes the input in a finally block through `p.a`. The project now uses the named library API elsewhere, for example `SpiceRequest` and `RestTemplate` in the Spring request base, so this class has to match. Otherwise it won't link against the real RoboSpice and Commons IO. I'll switch to `SpiceRequest<InputStream>`, `loadDataFromNetwork()`, `ProgressByteProcessor.processBytes`, and `IOUtils.closeQuietly`. These are the library counterparts, and they keep the same contract: the override still just delegates to `d()`, the loop condition stays the same, and the input is still closed quietly even if processing throws.

The same change has to reach the subclasses. `a_2` and `f` build the progress reporter with `(this, outputStream, contentLength)`, and `a_2` closes its file output stream through `p.a`. Both need the new reporter type, and `a_2` also needs `IOUtils`. The remaining `b_2` package name and the `{@link f}`/`{@link a_2}` javadoc stay as they are. A test should check a few things. A full stream copies byte-for-byte into the output. A reporter that returns false stops the loop early. The input stream is closed on both the normal and the exception path. And `loadDataFromNetwork()` returns what `d()` yields.